In the cal DAO interfaces, the `exists` parameter names don't match the keys they take. `IDaoCal_itemkey` labels its second key `itemid`, and sibling DAOs use `vendor`, `lineno`, `errorno` and `callno`. The example-query methods also call their argument `exEntity`. Since the arguments share a type, wrong names invite swapped calls. Names should match each table's key and the Javadoc should agree.

Today `IDaoCal_itemkey.exists(EFCString company, EFCString itemid)` names its second argument `itemid`. That is probably not what the cal_itemkey key is called. The Javadoc warns that swapping the two EFCString arguments still compiles. With a misleading name, the reader can't tell which value belongs in the second slot. The same problem appears in the sibling interfaces. Ovhkey uses `ovhkey`, indexprice uses `vendor`, dockey_text uses `lineno`, rpt uses `name`/`errorno`, dockeydet uses `callno`, and ovhkeycal uses `calno`. I'll rename each to its key: `calitemkey` here, and `calovhkey`, `calindexprice`, `caldockey`, `langu`, `calrpt`/`calschm`, `pricefieldtype` and `item` elsewhere.

I'll also rename `exEntity` to `example` on `removeByEx`, `selByEx` and `countByEx`. These are parameter-name-only changes, so signatures and binary compatibility don't move. One alternative is a typed key object, like dockey's EFCDocKey. That would break every caller, so I'm not doing it now. Each Javadoc must name the new parameter. Implementations should probably get the same names, and I still need to check them. No behavior changes; a compile plus the existing DAO tests should be enough.